The test names in UniChooseLocationTest begin with a running number ("1 opens at a point…", "2 opens at the device location…", through "11 errors show why…"). The numbers say nothing about behaviour. They have to be renumbered whenever a test is inserted or reordered, and they suggest an execution order that JUnit does not guarantee. Each test name should read as a plain statement of the behaviour it checks, with no leading index. That keeps reports readable and makes adding new cases cheap. Test bodies and assertions should stay exactly as they are.

Each @Test in UniChooseLocationTest uses a backtick-quoted Kotlin name that starts with an ordinal, from `1 opens at a point and lists the places around it` up to `11 errors show why and the page goes on`. The text after the number already describes the behaviour completely: opening at a point, falling back to the device location or defaultPoi, paging on scroll-to-end, reloading after a drag, searching, cancelling a search, tapping a row, OK/back handling, map reset, appearance and language fallback, and error display. The numbers add no information.

The numbers cause two problems. First, they imply an ordering, but JUnit does not promise to run methods in declaration order, so a reader could wrongly think the tests build on each other. Looking at the bodies, each test calls open(...) itself to build its own host and sets and clears its own System properties such as host.location, so they probably are independent. I still need to check that every property set by one test is cleared before another test could see it, because removing the numbers should not hide a real ordering dependency. Second, inserting a case in the middle means renumbering every name after it, which creates churn for no benefit.

I could zero-pad the numbers or use @DisplayName with an explicit @TestMethodOrder. That keeps the ordering idea, which is the thing I want to get rid of, and adds annotations. The simplest fix is to drop the leading number and the space after it from each name. Backtick names already allow spaces and punctuation, so what remains is still a valid identifier. The commas and apostrophes in names such as "a drag's end lists…" and "OK hands the caller the selected place, back and the back key cancel, OK with nothing listed does nothing" were already accepted before the change.

Edge cases are limited. After stripping the numbers, two names could collide, but every description here is distinct. A name that now starts with "OK" or "a" is still fine inside backticks. Anything that selects these tests by their old names would break, such as a CI filter or a document. I need to search the project for "1 opens at" and similar strings. I expect to find nothing, but it needs checking.

No production code is affected, and no assertion or helper changes: the titles extension, open, act and screen stay as they are. The test is simply that the suite still compiles and all eleven tests pass with the same assertions under their new names. The important thing to pin down is that they also pass in any order. Running the class with random method ordering, or running each test on its own, would confirm that nothing depended on the numbering.